The item-click handler that opens the announcement detail screen names its intent variable `announce_dtl_intent`. That snake_case name is hard to read and clashes with normal Java style. Give it a short, conventional name, with no change in what the detail screen receives.

In `onItemClick`, the adapter entry at the clicked position is cast to `AnnouceEntity`. An intent targeting `AnnouncementDetailActivity` is built and held in a local named `announce_dtl_intent`. It gets the notice code as the "id" extra and a bundle holding the entity as a Serializable under "AnnouceEntity", and then it is started. Only the local's name is awkward. I'll rename it to `intent`, since nothing else in the method competes for that name. The extra keys, the bundle, the target activity and the order of calls stay exactly the same. The existing comment about the "id" extra and keeping the entity Serializable still applies unchanged.

`AnnouncementActivity_v2` has an identical handler, so I'm renaming the local there too to keep the two consistent. Because the variable is method-local, no other code can depend on its name. Behaviour is unchanged, so no new test is needed. A quick check that tapping an item still opens the detail screen with both extras set is enough.